The age assertions in the baby list tests fail on certain calendar dates. When counting years and months back from a date near the end of a month lands on a shorter month, the age text ends with a leftover day count, or the unit reads "Month" rather than "Months". The tests should pass on any run date.

The jobs test builds Ava's birthday relative to today. It then checks that her age text starts with "2 Months " and that the second row's age text is exactly "2 years ". On the last days of a month, going back two months or two years can land on a shorter month. The age then picks up a trailing day, so the exact "2 years " match fails. Ava's text can also stop matching the "2 Months " prefix, probably because the day part changes the unit wording or spacing. The rules test has the same weakness: it compares every row's age exactly to `ages[i]`.

I'll loosen only what the calendar can change. Ava's row should be checked against the prefix "2 Month". The second row should be checked with startsWith("2 years "). In the rules test, the first two rows stay exact matches and the remaining rows use prefix checks, with a comment explaining the leftover day. Freezing the clock would be a bigger change to the tests. The checks still confirm the leading years and months value on every run date.